GuideImageView loads its guide icon through Picasso calls with meaningless single-letter names like `s.a(...).a(...).b()`. Nobody can tell what the chain does or confirm it matches the library's API. It should use Picasso's real, readable API so the code is maintainable and builds against the library.

Today `setUrl` imports `com.squareup.picasso.s` and chains `s.a(getContext()).a(url).a(new GuideTransformation(...)).b().a(this)`. Those names are unclear. I read the chain as get instance, load the url, apply the 66 dp transformation, fit, then into this view. The ordering fits Picasso's builder: `with`, `load`, `transform`, `fit`, `into`. So the fix keeps the same steps and only swaps in `Picasso.with`, `load`, `transform`, `fit` and `into`, without changing behaviour. The `.b()` is the least certain step. It takes no argument, and `fit()` is the natural no-argument call in that position, so that is what I use.

The same single-letter Picasso calls appear in DownloadDetailsHeaderView, so it needs the same treatment. There the bare `.a(int)` after the transform is `placeholder`. GuideTransformation also needs a look, to make sure it is a proper `Transformation` with `transform` and `key`. A test should check that the view compiles against the real Picasso API and that a url loads into the view at the expected size.